The profile test helper switches to the Profile tab before the Profile tab's own driver_details answer has arrived. That answer can then land on a fragment that is already detached, so the test can race or flake. A user-like switch should happen only after each tab's answer is in. The Dashboard tests have the same timing problem and should behave the same way.

Right now the profile helper marks driverData by appending a space and builds DashboardActivity. It waits until the Orders tab overwrites that value, then sets bottomNavigation's selectedItemId to tab_profile. After that it waits only for ProfileFragment to appear. The Profile tab also asks driver_details and stores the driver again. Nothing waits for that answer, so a later action or teardown can run while it is still pending. DashboardTest repeats the same mark-and-wait logic inline and has the same gap when it taps between tabs.

I'll move the pattern into AppTestBase as afterDriverDetails(action). It marks driverData, runs the action, and then idles in 50 ms steps until the stored value changes. I'm wrapping the activity setup and the tab switch separately, so each tab's answer is awaited before the next step. A lateinit activity handles the first capture. Waiting on ProfileFragment stays as a final check. In DashboardTest, start() uses the helper and then waits on ready. The tab taps can then simply assert the current fragment. The tests should pin down that each tab has stored the driver before anything else happens.